The loop pad runnable that loads and starts the bass, arp and lead sounds reads and writes the host screen's player slots, its context and its per-part state numbers directly as fields. The host now keeps that state behind its own accessors, so this direct field access no longer fits and has to go. The runnable should go through the host's accessors everywhere and otherwise behave exactly as before: the same players are replaced, the same state values (bass 3, arp 4, lead 1) are recorded, and failures are still logged and swallowed.

Each of the three branches in `LoopPadPlayer` follows the same sequence. It highlights the view, takes the current player for its part, and stops and resets that player if it is playing. It then stores a fresh `MediaPlayer` in the slot, opens the asset through the host's context, and re-reads the slot before each of `setDataSource`, `prepare`, `setLooping` and `start`. Only after all of that does it write the part's state value. Every one of those reads and writes hits a field on `fragment` directly: `bassPlayer`, `arpPlayer`, `leadPlayer`, `loopPadActivity`, `bassState`, `arpState` and `leadState`.

The host now exposes this state through accessors, and the sibling runnables (`SoundPadRunnable`, `PadSoundLoader2`, `LoopPlayRunnable`) are being moved onto them at the same time. This class has to follow, or it would still depend on the old fields. I could keep those fields reachable instead, but that would leave two ways into the same state. It would also break the consistency the other runnables are getting, so I am going through the accessors.

The mapping is the part to get right, because the accessor names do not say which sound they hold, and I do not know why they are numbered this way. Going by the siblings, bass uses `getMediaPlayer2`/`setMediaPlayer2` with `setCounter2`. Arp uses `getMediaPlayer5`/`setMediaPlayer5` with `setCounter5`, which matches `SoundPadRunnable`'s arp branch. Lead uses `getMediaPlayer4`/`setMediaPlayer4` with `setCounter4`. The context comes from `getBeatMakerActivity()` in place of `loopPadActivity`, as it does in the other runnables. If I swap any two of these, one pad would stop or overwrite another part's loop. The compiler would not catch that.

Behaviour has to stay exactly the same. I keep re-reading the slot through the getter before every step rather than caching the new instance, because that matches what the field reads did. The bass branch still has no null checks, while arp and lead still guard each step with `!= null`. The state values stay 3, 4 and 1, and they are written only after `start()` returns. If `openFd` or `prepare` throws, the catch prints the error and leaves the new, unprepared player in the slot with the state unchanged, just as today. The re-enabling of the view after the try block is untouched.

Beyond this file, the siblings also switch their local constant reads to `LoopPadActivity.DEFAULT_FLAG`. Any other place where this class reads such a constant, or any other leftover direct field use of these names, still needs a look across the project. Other callers of the old fields elsewhere probably need the same treatment before the old fields can be hidden.

A test should drive each of the three branches with a readable asset and check three things: the matching player slot ends up with a new, looping, started player; the matching counter holds 3, 4 or 1; and the other two slots and counters are left alone. A second case should make the asset fail to open. It should assert that the counter keeps its previous value, that the slot holds a new unprepared player, and that no exception escapes the runnable.